The screen re-enables its four answer options (ll_a to ll_d) in two places, on resume and after a failed request, by repeating the same eight clickable and focusable calls each time. These copies can drift from how options are disabled elsewhere. Re-enabling should go through one shared path with unchanged behaviour.

Right now onResume and failedHandle each call setClickable(true) and setFocusable(true) on ll_a, ll_b, ll_c and ll_d by hand. The class already has a private setOptionsEnabled(boolean enabled) helper, so the option state is toggled in two different ways. If someone later adds an option or changes what "enabled" means, these inline copies would fall out of step. I'll replace both blocks with setOptionsEnabled(true) rather than write yet another helper, since the existing one is the natural single place for this. The comment in failedHandle still holds and stays.

Before relying on it, I need to check that setOptionsEnabled sets exactly clickable and focusable on all four views and nothing else. Otherwise resume or failure would start doing more, or less, than today. A test should confirm that after onResume, and after failedHandle following a disabled state, all four options are clickable and focusable again.